The card click callback for the My Specials catalogue screen uses opaque names. Its constructor parameters are called obj and i, and invoke copies fields into meaningless locals. Anyone reading how a click is routed to the primary-content or category handler has to work backwards to see what each value means. Rename these so the code reads on its own. Click behaviour must not change.

Today MySpecialsCardCallback takes a controller, an Object and an int named catalogueMySpecialsEpoxyController, obj and i, and stores them in controller, card and type. In invoke it copies type into a local i and card into obj, then switches on i. Case 0 casts the card to PrimaryContentCard and calls onPrimaryContentCardClick. Every other value, negatives included, casts to CategoryCard and calls onCategoryCardClick. The only problem is readability, so I'm doing a pure rename. The constructor parameters become controller, card and type to match the fields. The int local goes away and the switch reads this.type directly. The object local becomes card. I'm keeping the switch with its default branch rather than turning it into an if, so the routing of non-zero and negative values stays visibly the same. A mismatched card still throws ClassCastException, as the existing comment says.

The constructor's signature types and order are unchanged, so callers need no edits. PageEpoxyCallback and ProductListDialogClickListener get the same kind of parameter rename. A test could confirm that type 0 reaches onPrimaryContentCardClick, while 1 and a negative value reach onCategoryCardClick.